The three merchant-list methods on the place request factory, createPlaceListRequest, createLocationRequest and createChannelRequest, return a raw Observable. Callers get no type for what a page emits, so every subscriber has to cast, and a wrong cast only fails at runtime. They also build objects whose class names (CouponService, CardRecord, Navigator) say nothing about the merchant list calls behind them, which makes the code hard to follow.

These methods should declare that they emit the merchant page type, TeldeRioListDataRoot.TeldeRioDataRoot, and should build classes whose names match the request they make. Their argument handling should stay as it is.

Today each of the three methods checks only some arguments with Intrinsics.checkNotNullParameter. createPlaceListRequest and createChannelRequest check activity and channelKaId. createLocationRequest checks only activity. Each method then returns a new instance typed as a bare Observable. The instances are CouponService, CardRecord and Navigator. Their names point to coupons, card records and navigation, while the requests are merchant list calls. The name Navigator is especially confusing because a util Navigator class is also imported elsewhere in the app. The raw return type pushes the data type onto every caller as an unchecked cast.

The merchant request classes already describe the calls. TeldeRioListRequest wraps getTeldeRioList. MerchantSearchRequest runs searchMerchantList. CardMerchantListRequest wraps getCardMerchantList. In the same sweep they become Observable<TeldeRioListDataRoot.TeldeRioDataRoot> rather than raw subclasses. So I point each factory method at the matching class: place list to TeldeRioListRequest, location to MerchantSearchRequest, channel to CardMerchantListRequest. I also narrow the return type to the same parameterised Observable and import TeldeRioListDataRoot. I keep the declared type as Observable<...> rather than the concrete class. That way callers depend only on the emitted type, and the implementations can still change behind the factory. I still need to confirm that each constructor takes the same argument order the factory passes. This matters most for the trailing fromCache boolean and the channelKaId string.

The argument handling must not change. The coordinates, sortMode, keyword, tagName and tagValue can still be null and are passed through untouched. Only activity, plus channelKaId where it already applies, is checked. Adding the type parameter can affect existing callers. A caller that assigned the result to a raw Observable still compiles. A caller that cast the emitted item to some other type now shows a mismatch, and that mismatch is useful to find. I need to look at the call sites for such casts and for any code that named the old classes directly.

A test should call each of the three methods with a mock activity. It should confirm that the returned object is the expected request class and is typed to emit TeldeRioDataRoot. It should check that a null activity, and a null channelKaId for the place-list and channel methods, still throws. It should also confirm that passing nulls for the optional filters does not throw. Finally, it should confirm that fromCache and channelKaId reach the constructed request unchanged.